Only the nickname in the personal center tab responds to a tap, and all it does is prompt for login. The other entries on that screen do nothing: personal info, account and security, data migration, settings, my courses, my questions and my circle. Each of these should open its screen. Entries that need the user's own data (personal info, account, data migration, courses) should first require login. Settings, questions and circle should open straight away. Until this works, users have no path from the personal center to any of these features.

Right now PersonalCenterFragment inflates fragment_personal_center, registers itself as click listener only on the nickname TextView, and its onClick switch has one case. That case calls checkLogin() on the hosting BaseActivity. The layout probably already has the other rows (tv_personal_info, tv_personal_account, tv_personal_data_migration, tv_personal_set, tv_personal_course, tv_personal_question, tv_personal_circle), but nothing listens to them, so taps are lost. I still need to confirm those ids exist in the layout.

The fragment already implements View.OnClickListener, so the simplest fit is to register `this` on each row in onCreateView and add a case per id to the existing switch. Anonymous listeners per view would also work, but they would split the logic across two styles in one small class. Every target is a plain Intent from getActivity(). For login-gated rows I branch on the boolean that checkLogin() returns. I am assuming checkLogin() returns true when a user is logged in and otherwise sends the user to login. The nickname case already relies on that side effect, but I should check the boolean contract in BaseActivity. Personal info, account, data migration and my courses are gated. Settings, my questions and my circle open without a check. Those target screens then handle a logged-out user themselves, which I should also verify. AccountAndsecurity is opened with a "type" extra of "1", which I assume is what that activity expects for the entry from the personal center.

There are some edge cases. The casts assume the host is always a BaseActivity, as the existing nickname case already does. The nickname case needs its break kept so it does not fall into the new cases. All seven target activities must be declared in the manifest, or startActivity will throw. That is part of "what else must change" if any of them are new.

A Robolectric test should log in, host the fragment, click each row and assert the component class of the next started intent. For the account row it should also assert the "type" extra. With no logged-in user, the gated rows should not start their target activity, while settings, questions and circle still should. The existing test support (login, nextStarted) seems suited to this.